The game-state constants in GiftStore are named stateSelect, stateConfirm, stateBuy, stateView and stateList, which do not describe what the states mean. So PuzzleScreen, MenuScreen and the tests compare against bare numbers like 1, 2, 4 and 5. Give the states meaningful names and use them everywhere, so the state logic is readable and not error-prone.

PuzzleScreen.enter checks getState() against 2 to decide whether it is resuming, and against 4 to set freeMode. The soft keys set state 1 before leaving to the menu, and solving sets state 5. MenuScreen offers "Resume Game" in state 1 and waits on the gift animation in state 5. The existing GiftStore names do not match this usage. GiftStore.switchScreen even refers to "select", "list" and "confirm" states when it means paused, solved and resume. I rename the constants by value: 1 statePaused, 2 stateResume, 3 stateDressUp, 4 stateFreeMode, 5 stateSolved. I keep stateIdle and stateDone.

MenuScreen also indexes giftCounts with stateIdle and stateSelect and stores them as values in pieceKinds. Those are gift-kind indices, not states, so I use plain 0 and 1 there instead of the new names. I update the comments in switchScreen and replace the literals in the tests. The values stay the same, so behaviour should not change. The existing tests, such as the one expecting state 5 after solving, should pass unchanged when written with the named constants.